The floating script overlay leaks resources whenever the connection to the engine drops. Each reconnect attempt builds a fresh gRPC client but never closes the failed one. A reconnect still queued when the service is closed fires anyway and opens a new connection for a service that is gone. The script file is also read without being closed. Over a long session with an unstable engine, this piles up open channels and file handles. Failed clients should be released, and nothing should reconnect after the overlay closes. The web page's script calls must keep working across reconnects.

Today scheduleReconnect posts a runnable to the handler that runs 3 s later. It assigns a new GrpcApi to grpcClient, then calls loadScripts and subscribeLogs again. The previous client is simply overwritten and never shut down, so every failure leaves a channel open. onDestroy shuts down only whatever grpcClient currently holds. It never clears the handler, so a retry that is still pending runs after the service is destroyed and creates a client that nobody will ever close. loadScripts opens a FileInputStream on index.js and never closes it.

The obvious fix is to shut down grpcClient before replacing it. The catch is the WebView. When the page is set up, JavaScriptInterface is constructed with the current grpcClient and keeps that reference. Shutting that instance down on reconnect would break the page's runScript calls. I will remember that instance in a pageClient field at the point where the interface is added. The reconnect runnable shuts down the old client only when it is not the page's. The page's client stays open until the service ends. Rebuilding the JavaScriptInterface on every reconnect would be more invasive, so I am not doing that. In onDestroy I shut down grpcClient as before, and also shut down pageClient when it is non-null and a different object, so the same client is not shut down twice.

For the pending retry, onDestroy calls handler.removeCallbacksAndMessages(null). The handler can be null when onStartCommand stopped early, the same case the existing grpcClient null check covers, so I guard that call. Clearing the queue also drops anything else still posted, which is acceptable at teardown. The sendWebEvent calls come after the clearing in onDestroy and post their own work, so they are queued after the clear and not dropped by it. The file read moves into try-with-resources, and the existing catch still handles errors.

Tests should pin down three things. After a second failure and reconnect, the first retry's client has a shut-down channel, and the page's JavaScriptInterface can still run "1 + 1" and return the result. Destroying the service while a reconnect is pending leaves grpcClient as the same instance once the engine is back and the 3 s delay has passed.